The fines job tests cover paying a fine but not the case where the bank refuses the card on its own page. That path has no coverage. A regression could leave the user stuck under a spinner, leave Pay disabled, or drop the refusal message. I want a test that pins down what the user sees after a refusal: the payment screen again, the refusal text, no progress indicator, and Pay usable again.

The existing tests in FinesJobsTest drive the app through helpers such as openFines, clickRow, app.click, app.fragment and bankReturns. None of them exercises a refused bank callback for a fine. The flow is to open a fine ("Превышение скорости на 20-40 км/ч"), press pay_button to reach FinePayFragment, and choose "Банковская карта" through PaymentMethodsFragment. Pay only becomes enabled after the method loads, so I wait for btn_confirm to be enabled before clicking instead of clicking at once. Then I have the bank return the reject host from reject_pay_fine_callback_host_menu.

After that the test has to pin down four things. We are back on FinePayFragment. The text exception_message_reject_payment_by_web_view is visible. inc_item_progress_bar is not shown. btn_confirm is enabled again. I check the progress bar through findViewById and isShown rather than app.view, because app.view probably expects the view to be visible. The refusal test needs no production change and no Config annotation, unlike the fine-warning test that follows it.